When every open column gives the player a winning four, the computer opponent can choose a column that is already full. On a nearly full board it then makes no valid move. It should always drop its piece into an open column, even when that move is a losing one.

In computerMove, highestScore starts at 0, so a column only becomes the best pick if its score is above zero. When the only open columns score negative, for example because dropping there lets player 1 complete a row above it, nothing beats 0. bestColumn then keeps its initial 0, which may be a full column. Full columns score -1000, and every open column scores more than that, so starting highestScore at -1000 guarantees the chosen column is open. I prefer that to adding a special fallback scan.

The tie-break also needs a look. column seems to count tied columns minus one, so taking the remainder modulo column leaves out the last tie, and it divides by zero when column is 0 and that path is reached. Using column + 1 fixes both. The test should fill column 0, leave column 1 as the only open one with a four for the player above it, and check that level 2 picks 1.